The GATT listener callbacks that the transport implements have names with numeric suffixes: onCharacteristicWrite2, onCharacteristicRead2, onCharacteristicChanged2, onDescriptorRead2 and onDescriptorWrite2. Their parameters are named arg1 and arg2. This makes the listener interface hard to read, and it does not match the familiar Android callback names. The callbacks should use plain, descriptive names and parameter names, and behaviour should stay exactly as it is. The code, and the comments that refer to these callbacks, should read clearly.

Today BaseGattTransport builds an anonymous GattClient listener. It overrides onCharacteristicRead2, onCharacteristicWrite2, onCharacteristicChanged2, onDescriptorRead2 and onDescriptorWrite2. The read callbacks are empty. The write, changed and descriptor-write callbacks first return early when isClosed() is true. The suffixes carry no meaning that I can tell, and it is unclear why they are there. The interface in GattClient declares them with arg1/arg2 parameters, so the names tell a reader nothing. GattClient also implements GattCallbackAdapter.GattEventSink methods with a 3 suffix, and it compares the status to a bare 0.

I will rename the listener methods to the plain Android-style names and give the parameters meaningful names in GattClient's interface. The override names here must match, or the @Override annotations will fail to compile. I considered keeping the suffixes and only adding documentation. That would still leave the odd naming visible in every implementer, so a straight rename is cleaner. Overloading is not a concern: the listener interface and the GattEventSink methods live on different types and have different arities. I will also update the setNotification javadoc, which mentions onDescriptorWrite2 by name. In GattClient it makes sense to rename the sink methods too and to use BluetoothGatt.GATT_SUCCESS instead of 0. Any other implementers of GattListener or GattEventSink, such as other transports or test fakes, probably need the same rename, and I should search for them.

No behaviour changes. The isClosed() guards and the bodies stay as they are. The existing tests that drive write completion, notifications and descriptor-write readiness should keep passing unchanged apart from the method names. That is the check that the rename is purely mechanical.